Several Compose screens declare their layout content lambdas and node setters with an unclear result type, `s_2` (spelled `cg.s_2` in some screens). These lambdas return Kotlin's `Unit`, so the declarations misstate their own types, read poorly, and differ from screen to screen. The tasks screen has this problem in its column, row and box layouts. It and the other affected screens should state the real `Unit` result type. That keeps the types consistent everywhere, easier to read, and in line with what the content factory and the setter fields provide. Layout and composition behaviour must not change.

In each layout block, the present code builds a node the same way. It reads density, layout direction and view configuration from the composer. It takes the node factory `j1.a_2.a_3.b_4`. It gets a content function from `h1.n_2.b(modifier)`, typed as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`. It then pulls four setters (`e_4`, `d_4`, `f`, `g`) typed as `ng.p_2<j1.a_2, X, s_2>` and passes them to `h2_2.b` and `g3_2.b`. Finally it invokes the content through the cast to `n0.b_2` and `C2`. The only questionable part is the last type argument, `s_2`, whose meaning is unclear from the name.

These are composable content lambdas and property setters. Their natural result is Kotlin's `Unit`. `s_2` is probably a Unit-like type that does not line up with what `h1.n_2.b` and the `j1.a_2.a_3` setter fields are declared to return. If so, every local variable carries a type its source does not really have. At best that is misleading, and it may keep the code from type-checking cleanly against those declarations. The other screens use `cg.s_2` in the same slots, so this is one pattern repeated across files, not a quirk of the tasks screen.

I plan to write the result type as `kotlin.Unit`, fully qualified, at every one of these sites. The qualified form keeps the intent obvious next to all the short cryptic names, and it cannot collide with any local `Unit`-like name. Other options exist. I could keep `s_2` and document it, but that preserves the mismatch. I could use wildcards or raw types for the content and setters, but that throws away type information the rest of the block relies on. An import would work, but it hides which `Unit` is meant in a file full of short, similar names.

Nothing else in the blocks should move. The `composer.K() instanceof g0.d_2` guard, with `e.b_2.h1()` followed by `throw null`, stays exactly as it is. So do the `composer.I()` and `composer.r()` sequencing, the `Objects.requireNonNull(nodeCompanion)` calls, the `Integer zero = 0` flags and the `(n0.b_2) (Object)` cast before `C2`. Generic arguments are erased at runtime, so the change is purely at the type level. I still need to confirm that `h2_2.b` and `g3_2.b` accept `ng.p_2<..., kotlin.Unit>` without extra casts. Those helpers are generic over the setter, so they probably do.

The same replacement has to happen in the other screens: the episode screen, the member list content and the team screen. There `cg.s_2` appears in the same content and setter declarations, and I need to catch every instance, including nested row, avatar and column blocks. In this file `s_2` is unqualified, so there is probably an import for it. Once no declaration refers to it, that import should go, but I need to check whether anything else in the file still uses `s_2`. Other unshown files likely follow the same pattern and need a search too.

For verification, the main check is that every touched screen compiles against the real declarations of `h1.n_2.b` and the `j1.a_2.a_3` setters, with no unchecked-conversion surprises. A test should pin down that rendering is unchanged. The tasks screen's column with its clickable modifier, its inner rows, and the box should still produce the same layout nodes with the same measure policy, density, layout direction and view configuration applied. A UI or snapshot test that composes these screens before and after would be the most direct way to show that the type change alters nothing at runtime.